Dismissing a push notification never settles: the dismissal is relayed to the app under the same action, this receiver picks the relay up again and repeats the countdown, the relay and the dismiss statistic. Each dismissal should be counted and reported once, while the app's dismiss hook still runs.

On "com.melrerel.PUSH_DISMISSED", the receiver calls countDown, then pushDismissedIntent, then triggerStatistic with PushEventType.DISMISS. pushDismissedIntent builds the dismissed intent from PushBroadcastSender, clears its component and limits it to the app's package. The existing comment says aiming it at this class looped forever. Matching by action does not fix that, because this receiver probably still listens for that same action. So it gets its own relay and runs the whole sequence again.

Dropping the relay would break app code that listens for the dismissal. Changing the action would need PushBroadcastSender and the manifest to change too. Instead I mark the relayed intent with a boolean extra, "com.melrerel.push.RELAYED". When the receiver sees that extra, it calls only onPushDismissed and returns. An unmarked dismissal still goes through the full path once. A test should send one unmarked dismissal and check three things: one countdown, one relay carrying the marker, and one DISMISS statistic. Receiving that relay should then call only onPushDismissed and send no further broadcast.